When legacy book or chapter info is migrated to the new _cp.a format, the legacy file is deleted before the new one is written. If that write fails, both copies are gone and the downloaded book loses its metadata. The legacy file should be kept unless the new file is written successfully.

Today replaceInfoFile calls FileUtil.deleteFileSafe on the legacy path first. Then it creates the directory, writes the JSON bytes with FileUtil.writeFile, and runs a FileCountLimiter check. The result of writeFile is ignored, so a failed write, for example from a full disk or an I/O error, leaves neither the old file nor the new one. The fix is to reorder the steps: write first, and delete the legacy path only if writeFile returns true. I am not using a write-to-temp-and-rename approach here, because the code already exposes a boolean result that is enough to gate the delete. The FileCountLimiter check keeps running on every path either way.

The same delete-then-write pattern exists in DownloadManager.writeBookInfo and DownloadStorageImpl.writeJsonFile, so those need the same fix. Their comments need to match the new behaviour. The migrateChapterInfo javadoc here currently says the legacy file is "deleted first", and that also needs updating. A test should make writeFile fail and check that the legacy file still exists. A second test should make it succeed and check that the legacy file is removed and the new one holds the JSON.